When a NativeAdAdapter instance is reused, a load with an unsupported (sub-type, type) pair can still run the loader left over from an earlier successful load. That pair should fail cleanly every time, not only on a fresh adapter, so stale loaders never serve ads.

In the load path, the (sub-type, type) pair picks the loader. (1, 0) gives NativeExpressAdLoader, (1, 1) gives FeedAdLoader, (2, 0) gives NativeExpressDrawLoader and (2, 1) gives DrawFeedAdLoader. Any other pair builds nothing. But adLoader is a field that is never cleared, so on a reused adapter an unsupported pair leaves the previous loader in place. The later code then probably acts on that stale loader instead of reporting failure. I will null adLoader just before the branch. That is simpler and less fragile than adding an else that clears it, because every branch then starts from the same empty state.

The existing test only loads a fresh adapter with (3, 0), so it never hits this case. I will change it to load the same instance twice: first with (1, 1), which should succeed, then with (3, 0). The test should check that events are exactly callLoadSuccess followed by callLoadFail. It should also keep checking for extra error code "144" on the failure.